The object instance manager no longer fits the federation layer it plugs into. The listener callbacks it implements and the dispatcher calls it makes still use the old core names. The federation layer now follows RAL's relabelled service names, so the class no longer builds against it.

The manager needs to be brought in line with the current listener and dispatcher contracts while behaving exactly as it does now. That means the same discovery, reflection, removal, save and restore handling, and the same attribute requests. This keeps the object path consistent with the interaction path, which is being moved over as well.

Right now ObjectInstanceManager overrides a set of callbacks with the older names: discoverObjectInstance, reflectAttributes, removeObjectInstance, isActive, isConfigured, registerObjectClass, unregisterObjectClass, provideAttributeValues, onAttributesRequested, onAttributesUnavailable, verifySaveable and resetInstances. Inside them it calls dispatcher methods that use the older names too: requestAttributeValues when a discovered instance still has pending attributes, registerObjectInstance with ObjectInstanceEntry.ATTRIBUTE_NAMES once the class handle arrives, and reflect when it passes decoded attributes on. The listener and dispatcher contracts are moving to the federation package, with names that follow RAL's relabelling. Because every callback carries @Override, the old names stop compiling the moment those interfaces change.

The job is a pure rename. No method body changes except the name of the dispatcher call inside it. I map each old callback to its counterpart by position and signature. discoverObjectInstance becomes discover, reflectAttributes becomes reflect, and removeObjectInstance becomes remove. isActive becomes handlesClass and still returns active. isConfigured becomes allowsMissingClass and still returns configured. registerObjectClass and unregisterObjectClass become onRegistered and onRemoved. provideAttributeValues becomes notifyUpdate, and the two no-op attribute callbacks become releaseAttributes and acquireAttributes. verifySaveable becomes restore and keeps throwing SaveFailedException when localObjects is not empty. resetInstances becomes save and still calls clearInstances(false). Some of these pairings read oddly, a save check under the name restore in particular. Why the interface pairs them this way is unclear to me, but I follow it rather than reinterpret it here.

On the dispatcher side, requestAttributeValues becomes provideAttributes, registerObjectInstance becomes unsubscribeAttributes, and reflect becomes sendAttributeUpdate. The new RTI connection class documents that RAL's unsubscribe-named services actually subscribe. So the unsubscribeAttributes call in onRegistered is probably the same subscription the old call made, just under its relabelled name. I still need to confirm that against the dispatcher's implementation, because a literal reading would flip the meaning.

I could also add adapter methods that keep the old names and forward to the new ones. That keeps two vocabularies alive in a class whose only clients are the federation dispatchers, and @Override would no longer catch drift. A straight rename is simpler and lets the compiler check every mapping. The exception lists stay as they are: onRegistered still declares the same six exceptions. The empty catch blocks around the pending-attribute request also stay, because this is not the place to change error handling.

Other code has to move with this class. InteractionManager gets the same treatment: reflectInteraction becomes dispatchInteraction, the mode checks become isClassKnown and ignoreMissingClass, and registerInteractionClass becomes onRegistered. The imports across the module shift from the core package to federation. Any test doubles or mocks of the listener or dispatcher interfaces will probably need their method names updated too, and I will check them once the interfaces are final.

Tests should pin down that behaviour is unchanged. Discovering an instance should put an entry in remoteObjects. If that entry still has pending attributes, the dispatcher should receive exactly that missing set with the current time. onRegistered should store the handle and pass ATTRIBUTE_NAMES to the dispatcher. onRemoved should null the handle and clear instances with notification, while save should clear them without notification. restore should throw SaveFailedException while local objects exist. reflect and remove on an unknown handle should do nothing. reflectInstance should forward the decoded attributes, producing federate and timestamp unchanged.